Once a merchant agrees to a return, the customer has to post the goods back: from the after-sale record they tap 填写物流单号, choose a courier, type the tracking number, attach a photo of the parcel and submit. Nothing checks this path end to end against the test server today. The record also has to read correctly afterwards, or a customer cannot tell their parcel details were received. After a successful submit the screen should close, and a fresh record list should show 待商家收货, the courier name with the tracking number, the hurry-up action, and no 填写物流单号 entry.

The request tests already cover the front of the after-sale flow. Submitting a request lands on the record list, and the express-company field shows the 请选择快递公司 hint and opens TelderoAfterSaleSelectExpressCompanyActivity when tapped. What has no coverage is the step after the merchant agrees to a return, where the customer reports how the parcel was sent. That step spans three screens: the record list, TelderoAfterSaleUploadExpressNoActivity, and the company picker, which returns its choice by activity result. A break at any hand-off would go unnoticed.

The test needs the request to reach the agreed state without a real merchant. I plan to give the fake ApiServer a way to agree to a given after-sale, something like agreeAfterSale keyed by the id read back through OrderAftersale.Getlist. The server also probably has to accept the parcel submission and record the company, number and photo. Then a later list call can report the return as waiting for the merchant to receive it. I still need to check which endpoint the upload screen calls and what fields the list response carries, so that the record row can render "顺丰速运 SF1234567890".

I will drive the screens the way a user would, not by calling the upload screen's submit logic directly. The 填写物流单号 label on the record is found by its text and clicked. The company comes from clicking the parent of the 顺丰速运 label in the picker, and its result is fed back with shadowOf(parcel).receiveResult. Going through the real picker tests the result contract between the two activities. Injecting a company name would hide a mismatch in the extras. The camera is the one part I cannot go through. I will write a small JPEG into the cache directory and pass its path to onPhotoCamera, so that method has to be reachable from the test. I still need to confirm whether it is today.

A few edge cases shape the assertions. Submitting should finish the upload screen, so I check isFinishing. The old record activity is not trusted to refresh itself. Instead I start TelderoAfterSaleRecordActivity again and build it from the new intent, which matches a user coming back to the list and makes the server's state the source of truth. On that fresh list, 待商家收货 must appear, the company and number must show as one string, and the hurry-order action (R.string.string_hurry_order) must be offered. 填写物流单号 must be gone, so the user cannot send a second parcel for the same return.

Other changes probably follow. The record list adapter may need to show the courier and tracking number for this state and to pick its buttons by status. The upload screen may need small changes so the photo path and submit can be driven in tests. The new imports support this: Intent and Bitmap for the result and the photo, File and FileOutputStream for writing the image, and shadowOf for delivering the picker's result.